When a synchronous mobile build for a business fails with an exception, buildM3AppsByBizId still reports success ("1000") because it ignores what the build returns. Callers such as integration and format-form flows cannot tell that the build broke. The exception result should be passed back so failures become visible.

Right now buildM3AppsByBizId returns "1004" only when the business has no templates. Otherwise it collects the qualifying mobile templates into waitBuildTemplates and, if any exist, calls buildMobileCAPTemplatePackage. It never reads that call's return value, so it always falls through to the "1000" success path with the handed-on list. A synchronous build that throws, and comes back carrying CODE_EXCEPTION ("1006"), is silently turned into success.

The smallest fix is to capture the map that buildMobileCAPTemplatePackage returns and return it unchanged when its code equals CODE_EXCEPTION. I won't rebuild a new error map here, because the build's own result already carries the right code and probably a message. I compare with CODE_EXCEPTION.equals(...) so a missing code doesn't throw. Other codes keep the current "1000" behaviour, and so does an empty waitBuildTemplates. In async mode the build probably can't report an exception yet, but that needs a look. The header comment must describe the new "1006" case. A test should check that a throwing synchronous build yields "1006" and that a normal build still yields "1000".